Baobab trees don't generate deterministically. With the same world seed, the optional east and north branches of a baobab can appear in one run and be missing in the next. Some log placements also come and go between runs. The result is that worlds aren't reproducible from a seed, and structures can look different between runs or between clients that should agree. Every random choice the baobab trunk placer makes should follow the world's seeded randomness, so the same seed always produces the same tree.

The trunk placer keeps its own static java.util.Random field named random, created with no seed. Two places use it. One is the branch step after the fixed SOUTH and WEST branches: an EAST branch is added when random.nextFloat() <= 0.5f, and after that a NORTH branch when random.nextBoolean(). The other is the log-placement helper, which always places a log below startAt and otherwise places one when random.nextInt(10) < 5. An existing comment even admits these branches do not follow the world seed. Every other decision already uses pRandom, the RandomSource the game passes in. So the odd results come from mixing an unseeded static generator into otherwise seeded generation. Because it is static, it is also shared state across all placements.

The fix is to switch those three calls to pRandom and drop the static field and its java.util.Random import. I considered seeding the static Random from the position or the world seed, but that still leaves shared mutable state, and it duplicates what pRandom already gives us. The parameter is the right source. In the log helper, pRandom is the name I expect for the RandomSource there, but I need to check that this is its actual parameter name. The placeLeavesAround method names its own RandomSource parameter random, which shadows the field. That method stays correct once the field is gone, and the old comment about the unseeded branches goes as well. Switching generators will change how already-generated seeds look. That is expected, and it only matters for reproducibility going forward.

A test should generate a baobab twice with the same seeded RandomSource at the same position and assert that the set of placed block positions is identical. That covers the EAST/NORTH branches and the logs placed at or above startAt.